The author widgets call the author-follow helper and its status listener by names it doesn't provide. Examples are adding a "status" or "follow status" listener, requesting or refreshing the follow status, changing or updating a follow, and reading or setting the follow hint. Some listeners also implement the callback under a different name. The helper should accept all of these names so the widgets work with it unchanged.

Today the helper exposes one name per operation: addListener, fetchStatus, setFollow, getHint and setHint. The listener interface has a single abstract method, onFollowStatusChanged. The widgets use several other names for the same operations. Some of their listeners implement onFollowStatus instead, so they don't satisfy the interface. I don't want to rename the existing methods, because other callers probably depend on them. So I add thin public aliases that delegate straight to the existing methods: two for adding a listener, two for fetching status, two for setting follow, two getters for the hint and one setter. Each alias passes its arguments through unchanged, so the behavior is the same. In particular, registering the same listener again for an asin still has no effect.

On the listener side, I make onFollowStatusChanged a default method that forwards to a new default onFollowStatus, which does nothing. Listeners that override onFollowStatusChanged behave as before. Listeners that only override onFollowStatus now get called through the same dispatch path. One side effect is that the interface is no longer functional in practice: a lambda can't implement it. Any existing lambda listeners need a look. A listener that overrides neither method compiles now but silently receives nothing. Tests should check that each alias reaches its target, and that a listener implementing only onFollowStatus receives the asin and the status.